The resource-ID layout test in BuildConstantsTest calls the upper 16 bits of an ID `typeByte`. Those bits hold both the package byte (0x7f) and the type byte, so the name is wrong and confuses anyone reading the assertions. The variable names should match what the values actually hold.

In appResourceIdsFollowTheResourceCompilersLayout, each R inner class's fields are sorted by name. The first field's ID is shifted right by 16, and the result is stored in `typeByte` and collected in `typeBytes`. The test then checks that the value is unique, that its high byte equals 0x7f, and that every field in the class shares it. A 32-bit resource ID is laid out as package byte, type byte, then entry, so `id >>> 16` is the package and type together, 16 bits and not one byte. The check `typeByte >>> 8 == 0x7f` already shows this, because a single byte shifted by 8 could never be 0x7f.

I only rename, to `packageAndType` and `packageAndTypes`, and the behaviour stays exactly the same. I could instead mask out just the type byte and check the package separately. That would change the assertions, though, and the combined value is the right thing to compare per field anyway. No other code needs to change.